The notification tests build their own signed-in home screen. They save the login state and start HomeActivity directly, instead of going through the launcher the way a real login does. Other test classes each carry their own, slightly different copy of this setup. I want all of them to reach the home screen the same way a login leaves the app. That keeps the tests faithful to real use, and it means a future change to the login flow only has to be reflected in one place.

Right now NotificationTest has a private openHome(email) that looks up the user record, stores a token, saves the user with login type 5, and builds HomeActivity straight from createLoginIntent. It returns the ActivityController. HomeTest has a richer version that behaves differently. It marks the profile completed, sets the language preference, starts AuthenticationActivity, takes the HomeActivity intent that it starts, and waits for a current screen. That version, along with the drawer helpers, is moving into AppTestBase as a protected openHome(email) returning HomeActivity. AccountTest is dropping its own copy for it as well. So I delete NotificationTest's private helper and rely on the inherited one rather than keeping a third variant.

The inherited method returns the activity, not the controller. In openSettings the .get() call goes away. In bellShowsUnreadCountAndOpensTheList the controller local goes away and home comes straight from openHome(STUDENT). If anything later in that test still uses a controller, it probably needs to resolve to the base class's protected controller field, and I should check that. The ActivityController and Gson imports may become unused.

The shared path now sets is_profile_completed to true and the language to English for the notification tests, and it goes through the launcher. I need to confirm that the badge still reaches "2" and is visible, and that the settings screen still loads from the drawer. Those existing assertions are what pin this down.